The goods detail screen crashes when a product's goods type comes back empty. If the detail data has no goods type, building the title throws instead of showing the product. A missing type should simply show the plain title without the buyer-show or discount tag, so browsing goods against real or test data never takes the screen down.

In Good_detail_scrollView, within the branch where the goods DTO's getActDonate() is greater than zero, the code reads goodsType from goodsDetailDTO.getGoodsType() and calls goodsType.equals("1"), then goodsType.equals("2"). A comment there already admits that a null value would throw. The detail response probably leaves the type out for ordinary goods, so a null reaches this line and causes a NullPointerException. I could add an explicit null guard, but flipping the comparison to "1".equals(goodsType) and "2".equals(goodsType) is smaller and reads the same. With a null type, neither tag branch runs, which is the outcome I want. I also drop the comment, since the warning no longer applies.

The tagged titles must stay the same: 【买家秀】 spans characters 0 to 5 and 【折扣商品】 spans 0 to 6, both coloured shanpao_red. I am not changing what happens to the title when no tag applies, so that still needs a look. A test should load a detail whose goods type is null and check that the screen does not crash. It should also cover types "1" and "2" to confirm the red prefixes still appear.